The same stored settings and device values are reached through differently named helpers depending on the screen. One accessor reads the "has main screen launched" flag and another reads the language-plus-country string, yet their names differ from caller to caller. This makes it hard to tell that callers share the same value. Each value should have one consistently named accessor used everywhere, with no change in behaviour.

In this activity, the back handler checks SettingsUtil.getStartupFlag for the string "false". It exits the process on a "power" launch and otherwise opens MainActivity. The material-ad click path calls DeviceInfo.getLanguageCode twice per branch to allow only "zh-CN" or an "ar" prefix. Elsewhere the same flag is read through getMainLaunched, and the language string through getLanguage or a no-argument getLanguageCode. Several of these compare against "zh-CN", so they are probably the same value under different names. I'm settling on getMainLaunchedFlag and getLanguageCountry, since those names say what the value is: a launched flag stored as a string, and a language-country tag. Keeping one of the old names would still mislead somewhere.

This is a rename only. The "false" string comparison, the "power" check, the messages 11 and 12, and the zh-CN/ar conditions all stay exactly as they are. The renamed accessors have to return the same format as before, for example "zh-CN" rather than a bare "zh". Otherwise the Chinese guide screens and the contest and feature gating would change silently. Every caller across the project has to move together, including the overload that takes no context. A test should check that the accessor yields "zh-CN" for a Simplified Chinese locale. It should also check that back-navigation still routes to MainActivity when the flag reads "false".